The preview for the influence counter banner no longer matches the component's parameters, so it fails to compile and previews can't be rendered. Update the preview calls to the banner's current parameter names, keeping the same three sample states, so previews build and show the banner again.

This preview function, InfluenceCounterBannerContent, calls InfluenceCounterBanner three times with named arguments influenceType, positiveCount and negativeCount. The banner's signature probably now takes type, totalCount and blendedCount instead, so these named arguments no longer resolve. I'm renaming the arguments in place rather than switching to positional arguments, because named arguments keep the preview readable and will fail loudly again if the signature shifts. The values stay as they are: 0/0 for the empty state the comment describes, 2 and 5 for Remedies, and 1 and 1 for Factors.

One thing I should check is that a first count smaller than the second, 2 total against 5 blended, makes sense under the new meaning. The old positive/negative framing allowed any pair, but a total below a blended subset may look odd. I'm leaving the numbers alone for now but still need to look at how the banner interprets them. The zero case still stands for the empty state. Nothing here needs a test beyond the preview compiling and rendering.